After the non-system app list is reloaded, `isNoSystemApp` can still answer from, and log, the list it captured before the reload instead of the current one. `getCachedMethod` likewise reads from and writes to a captured reference to `methodCache`. Both should always use the current shared field so lookups and cache entries stay consistent.

Right now `isNoSystemApp` copies `noSystemAppList` into a local before checking membership. It then calls `loadNoSystemAppList(context)` and checks that same local again. If the loader replaces the field rather than mutating the existing list, the second check and the debug log both use the stale snapshot, and a freshly loaded package is reported as missing. I still need to look at `loadNoSystemAppList` and anything else that assigns the field. Either way, reading the field directly each time is correct. If the list is only mutated in place, nothing changes, because the local and the field point to the same object. `getCachedMethod` has the same pattern through the local `map`. I'll read and write `methodCache` directly, so a put never lands in an old map.

I'm not adding locking. The javadoc already expects another thread to reload concurrently, and `CopyOnWriteArrayList` covers concurrent reads. A test should load a package only through the reload path and assert that `isNoSystemApp` returns true on the first call. A second test should check that repeated `getCachedMethod` calls return the cached `Method`.